The shop item list dialog still takes the old `DialogContent` model, but the shop items are now fetched as a typed API response. The dialog, and the shop details screen that opens it, should accept that response directly. Otherwise the fetched items cannot be handed to the dialog without converting them first.

Right now `ListDialogFragment` keeps its data in a public static `DialogContent` field. `newInstance(DialogContent)` sets that field, and the list comes from `FoodDetailAdapter`. The shop details fetch task now returns a `ShopItemListResponse`, which wraps a list of `FoodItem` under "items". I could convert that back into `DialogContent`, but that would keep two parallel models for the same data. So I'm changing the field type and the `newInstance` parameter to `ShopItemListResponse`, swapping the import, and updating the class comment. The static field keeps its odd behaviour: every instance shows the value from the latest `newInstance` call, and it isn't stored in the fragment's arguments. I'm not reworking that here.

The caller in `ShopFiftySixDetailsActivity` has to take the new type from `detailsTask.getResult()`. The body of `onCreateView` still needs a look, probably where it reads items from `data` and passes them to `FoodDetailAdapter`. It should call `getItems()`, and the adapter has to accept a `FoodItem` list. The task already returns false when the items are null, so the dialog only opens with a non-null list. A test should check that the dialog shows one row per item in the response.